The overlay permission helper hard-codes the overlay settings action as a raw string and compares the SDK level against a bare number. Both are hard to read and easy to get wrong. The code should use the platform's named constants, with behaviour left exactly as it is.

Today requestOverlayPermission builds its settings Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package URI. The loop that brings the activity back to the front checks Build.VERSION.SDK_INT > 29 to choose between startActivity and startActivityIfNeeded. Both are magic values. A typo in the string would fail quietly at runtime. The 29 only means something if you remember that it is Android Q.

I am swapping in Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which has the same string value, and Build.VERSION_CODES.Q, which is 29. The comparison stays strictly greater-than, so API 29 still goes through startActivityIfNeeded and only 30 and above use startActivity. Nothing about the flags, the NO_HISTORY handling or the i < 100 bound changes. The file probably needs an import for android.provider.Settings, and I should check whether one is already there. A test only needs to confirm that the Intent action and the branch taken at API 29 and 30 are the same as before.